The activity class has several single-use local variables that add nothing. One holds the preferences only to read the "Rated" flag, one holds the service Intent only to start it, and a chain of locals holds the tapped DNS server only to show its name in a toast. I'd like these tidied into direct expressions to make the code easier to read. Behaviour must stay exactly the same.

In maybeShowRatingDialog I fetch the default SharedPreferences into prefs and use it once, for getBoolean("Rated", false). The VPN result handler builds an Intent for DnsChangerService into a local, then passes it straight to startService. The list click listener pulls dnsServers.get(position) into dnsServer, copies its name into itemName, and hands that to Toast.makeText. None of these locals is read again, so each one can be inlined. The order of evaluation is the same and nothing new is called. The rating check still reads the same key with the same default. The service still starts only when result == RESULT_OK. The toast still shows the server name with LENGTH_SHORT.

I'm doing the same cleanup in the service and the adapter, where prefs and a LayoutInflater local are also single-use. Once they go, their imports (SharedPreferences and LayoutInflater) may become unused there, so I'll drop those. In this activity, dnsServers.get(position) may still throw on a bad index exactly as before, and I'm not guarding it. This is a pure refactor with no new behaviour to test. I'll check that the project compiles and that no imports are left unused, and I'll tap a server to confirm the toast still appears.